In the SpO2 dismiss callback, the local holding BloodPressureFragment.delegates is typed with an unclear name, hz3.F67s_2<Object>[], when it is really Kotlin's standard property-reference array. Readers should see the real Kotlin reflection type, matching the other chart callbacks and listeners, so the code is easier to follow.

Today SpO2DismissCallback logs an event label and takes the fragment. It reads BloodPressureFragment.delegates into a local typed hz3.F67s_2<Object>[], then applies haptics to the root of the ChartScreenBinding. The local is only assigned, not used further. Its type name is unclear and tells a reader nothing. The sibling classes I'm updating alongside it use KProperty<Object>[] for the same kind of delegates array: HeartRateDismissCallback, BodyMeasureDismissCallback, ChartLaunchObserver and the pie and line chart updaters. So the fix is to import kotlin.reflect.KProperty and retype the local.

I keep the assignment rather than deleting it, because that keeps the edit minimal and consistent with the siblings. It works only if BloodPressureFragment.delegates is itself declared as KProperty<Object>[]. That field probably gets updated in the same sweep, but I still need to check it. Behaviour doesn't change: the logging, the haptics call and the null check on the binding all stay the same. That means there is nothing new to test beyond the class still compiling against the fragment's field type.